The test classes label themselves and their sections with job numbers, such as "Jobs 14 to 16" or "job 15". Those numbers mean nothing to someone reading only the test code. The doc comments and section dividers should instead name what each group of tests covers: radio home, album tracks, radio player.

In RadioTest the class doc comment reads "Jobs 14 to 16: radio home, album tracks, radio player…", and the file is split by dividers "---- job 14 ----", "---- job 15 ----" and "---- job 16 ----". The numbers point to a list that lives outside the code, so a reader has to guess what they refer to. The comment already says in words what each job is, so the number adds nothing. I drop "Jobs 14 to 16:" from the doc comment and rename each divider after its subject, "radio home", "album tracks" and "radio player". That matches the tests that follow each divider, for example radioHomeShows…, albumTracksPage… and playerShows….

The same pattern appears in SceneTest, ConnectTest and PhoneMusicTest, which get the same treatment. Other test files probably carry job numbers too, so I should search for "job" and "Jobs" across the tests to catch the rest. No behaviour changes: test names, annotations such as @Config(qualifiers = "zh-rCN") and assertions stay as they are. So there is nothing new to test. Running the suite should simply still pass.